GameScene drives the player with bare numbers passed to player.setMovement: 0, 1, 2 and 3. A reader cannot tell from the call site that 1 means right, 2 means left, 0 means stop and 3 means the finish state. That makes the touch handling and the death and goal logic easy to misread or break. The calls should say plainly which movement they ask for, and behaviour must not change.

At present the touch handler calls setMovement(1) when the touch is more than 10 px right of the player. It calls setMovement(2) when the touch is more than 10 px left, and setMovement(0) on action up. The death branch also calls setMovement(0) after freezing the body. The goal contact calls setMovement(3) right before setting reached. Nothing at these call sites says what each number means. That meaning probably lives inside Player's movement handling, so a stray value like 4 would compile without complaint.

I want named constants on Player: MOVE_STOP, MOVE_RIGHT, MOVE_LEFT and MOVE_FINISH. They must keep the same values, 0, 1, 2 and 3, so Player's internal checks keep working without edits. I still need to check that Player declares these constants, or add them with exactly those values, and that its own comparisons use them too. I choose constants over an enum because an enum would force changes to setMovement's signature and whatever switch it uses, which is more churn than this needs. Behaviour should be identical. A test or a quick play-through should show that a touch right or left of the dead zone still moves the player that way. Releasing should stop the player, and touching the goal should still trigger the finish movement.